The scroller class that slows page scrolling uses placeholder parameter names such as paramContext, paramInterpolator and paramInt1 through paramInt5. These say nothing about what each argument means, so the scroll overrides are hard to read and to check. Give the parameters meaningful names. Behaviour must stay exactly the same.

SpeedScroller's constructor passes its context and interpolator to Scroller and sets scrollFactor to 1. The four-argument startScroll forwards to the five-argument version using the stored duration. The five-argument version calls super.startScroll with this.duration no matter what duration the caller asks for. With names like paramInt3 and paramInt5 it is hard to tell which arguments are offsets and which one is ignored. I'll name them to match Scroller's own meaning: startX, startY, dx, dy. The constructor takes context and interpolator.

The fifth argument needs care. It shouldn't be called duration, because that would shadow the field. The body would still read this.duration, but the name would suggest the argument is used. I'll call it requestedDuration so it lines up with the comment that it is ignored. This is a pure rename, so no call sites change. The existing tests should still confirm that both startScroll forms end up using the stored duration.